The helper class that calls Kotlin's synthetic `access$` methods in Room's RoomConnectionManager and DataStore's FileStorageKt does the same work twice. Each accessor has its own private holder class with its own static initializer. Each initializer repeats the same public-lookup, findStatic and exception-wrapping block. Adding a third accessor means copying that boilerplate yet again, and the copies can drift apart. I want a single place that resolves these handles, with lookup failures reported the same way every time. The public methods and how they behave for callers must not change.

Today SyntheticAccessors has two nested holder classes, RoomAccess and FileDiagnostics. Each declares one static final MethodHandle and fills it in a static block. The block calls MethodHandles.publicLookup().findStatic on a fixed owner class, method name and MethodType, and wraps any ReflectiveOperationException in an IllegalStateException. setSupportDatabase and runFileDiagnosticsIfNotCorruption each invoke their handle and pass any Throwable through the generic sneaky rethrow. The two static blocks are the same apart from their three arguments, which is why this code is a pain to extend.

I plan to merge both holders into one class, Handles, with a private static find(owner, name, type). find does the lookup and the wrapping in one place. Each handle then becomes a one-line field initializer calling find. The handles are named SET_SUPPORT_DATABASE and RUN_FILE_DIAGNOSTICS so each name still says what it is without its own holder. I could have kept two holders and only shared find, which would keep each handle's initialization separate. That would still leave a class per accessor, and the boilerplate would be back as soon as a third accessor arrives.

The trade-off is the edge case that matters. With one holder, the first call to either public method initializes both handles. If one lookup fails, say a library update renames or removes an `access$` method, the holder's initialization fails. That failure then shows up on calls to the other accessor too, even though that accessor would have worked. Before, the failures were separate. I accept this, because both accessors depend on library internals that are pinned together. Still, the choice is deliberate and not a side effect. The owner classes, method names and MethodTyps stay exactly the same, so resolved handles behave as they do now.

No callers change, because the public signatures and the rethrow path stay as they are. Tests should check that both handles resolve against the current Room and DataStore versions, and that each public method reaches the target. For example, setSupportDatabase should actually set the field on a RoomConnectionManager, and runFileDiagnosticsIfNotCorruption should call the block it is given. A test should also check that a checked exception thrown by the target reaches the caller unwrapped.